The Walker class is harder to read than it should be. Its constructor parameter `screen` has the same name as the field that the movement code uses for scrolling. The parsing of each queued path step and the push-scroll branches in the movement switch could also say more plainly what they do. I want this tidied without changing how walkers move, follow paths or scroll the screen.

When a path step comes off the queue, the code splits the "a&b" string at the ampersand, parses the two halves as tile coordinates and scales them by TileMap.tileWidth and tileHeight before calling setTarget. I am renaming those locals to d1 and d2 and giving the second substring its end explicitly as target.length(). That is the same call as the one-argument form, so parsing is unchanged. In each of the four direction cases, when pushing is set, the walker calls the matching screen.scrollLeft, scrollUp, scrollRight or scrollDown. It then falls out of the if to the case's own break. I am adding a break right after each scroll call so the end of the push path reads as explicit. Both exits lead to the same place, so control flow is the same.

The constructor takes a parameter named `screen`, which hides the field that the movement code calls scroll methods on. I am renaming it to `display` and passing it to super. Once the parameter no longer hides the field, any later use of `screen` in the constructor body would point at the field, and that field may not be set until super runs. That body still needs a look. A test should check that path targets land on the same pixel coordinates and that a pushing walker scrolls by the same step in each direction as before.